The Mx component cannot be used as it stands. Its DNS engine, DnsMxClient, is written against the older ProtocolBase API, and the Mx bean's calls into the engine do not line up with it either. Even once it is wired up, answers with a byte of 0x80 or higher in a 16-bit field come out wrong. An MX preference of 200, for example, is reported as a negative number. I want Mx to build and resolve MX records through the NetClient base. Listeners registered with addMxEventListener should receive correct mail server, preference and TTL values, and "no MX" lookups should report status 100.

DnsMxClient extends ProtocolBase and relies on its names. It uses getPortNumber and setPortNumber, getHostName and setHostName, isConnected and setConnected, and sendBytes and waitFor. It takes incoming packets through handleData and failures through handleError. The networking base I want it on is NetClient, which offers getRemotePort and setRemotePort, getRemoteHost and setRemoteHost, isActive and setActive, send and waitAndDispatch. It delivers callbacks as onDataIn and onError. Label decoding in readName uses StringCodec.decodeLabel, and the NetClient-era codec call is StringCodec.fromBytes with the same buffer, start and length arguments. If the callbacks keep their old names, they probably never get invoked. The wait loop in sendQuery would then spin until the timeout and throw 301 "Timed out.", so the callback renames matter as much as the compile fixes.

I keep the engine's own public surface as it is: getPort, setPort, getHost and setHost still exist and only delegate differently. I would rather do that than push NetClient's names out to callers. The Mx bean then needs its calls brought into line with what the engine exposes. The DNS server maps to setHost and getHost, the DNS port to setPort and getPort, and the request id to getNextId and setNextId. The email address getter becomes getQueryName, and both setEmailAddress and resolve go through queryMx. The response and error event objects and the MxEventListener interface also need to exist so the bean can notify listeners.

The second problem is in handleData's parsing, and it would show up even after porting. Java bytes are signed, so an expression like (response[4] << 8) + response[5] sign-extends any byte of 0x80 or above. A preference of 200 is stored in its low byte as 0xC8, and it comes back as -56. The same applies to the qdCount, anCount, nsCount and arCount header fields, to the record type and class, and to each byte of the TTL. The rdata length already masks with & 0xFF, so the fix is to apply that same pattern to every other multi-byte read. A negative anCount or a wrong type could silently skip answers, and a wrong preference breaks which exchange gets reported.

On edge cases, packets shorter than the 12-byte DNS header are still dropped before any field is read. Offsets beyond the response length still break out of the answer loop as before. Label lengths in readName come from a single byte, but labels are short, so passing response[offset] straight through stays as it is. The lock, the pendingId handshake and the reuse of an already-active connection keep their current shape. Only the base calls inside them change.

I considered adding shim methods with the old ProtocolBase names on top of NetClient instead of renaming the calls. That would leave two vocabularies in the class, and the callbacks would still need the NetClient names to be dispatched at all. Renaming in place is cleaner.

A test against a local dnsmasq on 127.0.0.1:5353 should pin down the behaviour. Resolving someone@example.test should report mx1.example.test at 10 and mx2.example.test at 200, both with TTL 600, and the response domain should be example.test. The 200 and the 150 are the cases that catch sign extension. Resolving example2.test should give mx.example2.test at 5 and backup.example2.test at 150. A name without MX records should produce exactly one response with statusCode 100, the status "No mail servers were found." and an empty mail server. I also want to assert that the bean exposes a single event set, so the listener wiring stays discoverable.